Null checks across the codebase go through several different helpers. In this composable the button label calls `Util.checkNotNullParameter` and `Util.checkNotNullExpressionValue`. Elsewhere the same job is done by unclear names such as `d5.n_2.u0`, `t0` and `J2`. Readers can't tell at a glance what a check does, and failure messages and behaviour may differ depending on which helper a file happens to use. We want every parameter and expression null check in the time-label button, and the other files that do the same, to use the standard Kotlin runtime intrinsics. Checked names and messages must stay exactly as they are, and behaviour must not change otherwise.

Today `TimeLabelComposable.invoke` has two branches that the comments say must stay identical. Each branch first calls `Util.checkNotNullParameter(buttonScope, "$this$Button")`. It then skips drawing if `(changed & 81) == 16` and the composer reports it is skipping. Otherwise it formats the time with `LocalTime.of`, using the sign-mask floor-modulo corrections, and the result is asserted with `Util.checkNotNullExpressionValue(..., "timeFormatter.format(localTime)")` before it goes to `e8.b`. The checks are right. The trouble is that they route through a project-local `Util`, while sibling files use `d5.n_2.u0`/`t0` for the same thing.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, because that is what the rest of this sweep converges on. `u0` maps to `checkNotNullParameter`, `t0` to `checkNotNullExpressionValue`, `e0` to `areEqual`, and `J2` to `throwUninitializedPropertyAccessException`. I could keep `Util` and alias the other call sites to it, but that keeps a second vocabulary for something the Kotlin runtime already names clearly. I'll add the `Intrinsics` import here.

In this file the work is the two parameter checks and the two expression checks, one pair per branch. Because the branches must match, I'll change both together. The string arguments stay byte-for-byte the same, `"$this$Button"` and `"timeFormatter.format(localTime)"`, so any error text that mentions them is unaffected. The assignment inside the `checkNotNullExpressionValue` argument is kept as is, so `formatted` is still bound before it's checked and passed on. None of the arithmetic, the skip condition or the `e8.b` call changes.

One edge case: the `Intrinsics` methods may not throw the same exception type as `Util`'s versions. That still needs a look. If anything catches a particular type around these calls, it would notice the switch. In the other files the uninitialized-preference path still ends with `throw null`, so the control flow there stays as it was. Whether `Util` can be dropped from this file's imports depends on whether anything else here uses it. The same applies to `SetUtils`, which still imports `common.Util` after its check is switched, and I should check that separately.

A test should call the lambda in both variants with a null `buttonScope` and assert that it throws, with the message naming `$this$Button`. It should also run a non-null path with negative and positive `timeMillis` and confirm the formatted label text is unchanged. That covers both the check wiring and the untouched floor-mod formatting.